When an RL100 update fails, for example because the server answers with bad data, the app still records today's device date as if the data were current. Later version checks then treat the stale table as up to date. The date should be stored only after the data has actually been stored.

Right now `datenHolen` in `Rl100UpdateActivity` fires `makeJsonArrayRequest()` and then calls `verkon.setVER_DEVICE()` straight away, before any response has arrived. So a failed download or a failed parse still leaves a stored date. That is probably the `rl100_DATUM` preference the test reads. The error listener also hides the dialog but never shows the start button `bu` again, so the user has no way to retry. I'll move `setVER_DEVICE()` to the point where the data has been read in, next to `fertig` becoming visible and before `startRequest()`. I'll also make `bu` visible again in the error path.

The existing test in `Rl100Test` has a subtlety. On the first click `getCONN_DATUM()` may still be 0, so the old code might have written 0 anyway and the test would pass for the wrong reason. To rule that out, I'll reach the private `verkon` field by reflection and wait until `getCONN_DATUM()` is nonzero. Then I reset `ShadowToast`, call `datenHolen(null)` again and wait for the error toast. Finally I assert that `rl100_DATUM` is still 0.